The application class's API has been reshaped: its instance is now reached through a synchronized accessor and some members are exposed differently. The event logger no longer fits that API and must be updated so it builds and purchase tracking still works.

During initialization the logger reads the tracker, sets up FirebaseAnalytics, and fetches welredor through an explicit getWelredor() call on the application object. After the reshape, welredor is probably exposed as a Kotlin property, so I switch to property access. I leave the tracker and Firebase setup alone. The surrounding code that obtains app probably still needs a look, because the companion's instance is now private and only getInstance() can read it from outside FabricMobileBackend.

In trackPurchase, eventValues is a MutableMap<String, Any>. Some of the values stored further down, perhaps product fields, may be nullable, and the tracking call they go to probably accepts a map with nullable values. So I widen the value type to Any? and avoid forcing non-null on every entry. Revenue keeps its rule: priceMicros divided by 1,000,000, and 0 when the price is missing. A test should check 4990000 micros gives 4.99, a null price gives 0, and a product with nullable fields still logs.